The send-code button in the invite dialog's bind-phone step acts backwards. When no countdown is running it is disabled, and it shows whatever countdown text is current instead of its own label. While a countdown runs it can still be tapped. A user should be able to tap it to send a code, and it should lock and show the countdown until the countdown ends.

Right now `executeBindings` sets `sendButton`'s text straight from `sendText` and sets its enabled state from `sendEnabled.get()`. The view model probably sets that observable to true while the resend countdown runs, despite its name. That makes the button enabled only during the countdown and disabled when idle. When idle it also shows stale or empty countdown text instead of its label. The tests used `performClick`, which ignores the enabled state, and that is probably why this went unnoticed. I could rename or invert the flag in the view model, but other callers may read it, so I'll read the flag as "running" in the binding. The button becomes enabled when not running. It shows `sendText` only while running and otherwise shows the label from the layout.

I'll capture that label into a field in the constructor, before `invalidateAll()` triggers the first bind and overwrites it. If `sendEnabled` is null the button counts as not running, so it stays tappable and shows the label. If it is running but `sendText` is null, it falls back to the label. The tests that tap the send button should go through a real touch, via `LibraryJobsTest.touch`, so a disabled button fails them. They should check that the button is tappable when idle and locked while counting down.